Two imports in this screen file are aliased confusingly: `ScreenNavigator` is imported as `Navigation`, and `ActivityLauncher` is imported as `ScreenNavigator`. Readers therefore see `ScreenNavigator` naming the wrong type. The imports should use the real type names so the two popBack calls read correctly, with no change in behaviour.

Right now the file imports `navigation.ScreenNavigator as Navigation` and `navigation.ActivityLauncher as ScreenNavigator`. In the share handler branch for `ShareActionNone`, and again after `SubscriptionSaveAction` is launched, the code calls `Navigation.popBack(second as ScreenNavigator)`. That looks like it casts to the navigator type, but it actually casts to `ActivityLauncher` and calls `popBack` on `navigation.ScreenNavigator`. The behaviour is correct. Only the names mislead. I plan to drop both aliases and refer to the real classes, so both calls become `ScreenNavigator.popBack(second as ActivityLauncher)`.

I prefer this to renaming the aliases into something clearer, because aliases invite the same confusion again, and plain imports match the actual types. The rename must cover every use of either alias in the file, not only these two call sites, so I'll search the rest of the file for `Navigation` and for uses of `ScreenNavigator` meaning `ActivityLauncher`. Any one I miss would either fail to compile or, worse, quietly resolve to the other type. Semantics stay the same, so the main check is compilation plus the existing back-navigation tests for the share and subscription-save paths.